Several adapters and activities create BaseApp, FunctionsApp and SPClass helper objects that they never use. AdapterPassengers is one of them. This clutters the code, triggers unused-variable and unused-import warnings, and makes it harder to see which helpers each class really relies on. The goal is to drop this dead code without changing behaviour.

In AdapterPassengers.onBindViewHolder, a BaseApp, a FunctionsApp and an SPClass are constructed with the context. The binding code I can see only fills the ticket and passenger-name text views from listPassengers. BaseApp is probably used further down, so I keep it. The FunctionsApp and SPClass locals look unused. I still need to check the rest of the method before deleting them, and then their imports go too. The same pattern appears in AdapterPrepaids, AdapterCities, AdapterSchedules, AdapterTickets and TicketActivity, so I clean those in the same pass, keeping only the helpers each method actually calls.

The risk is a constructor with side effects, such as one that initialises preferences. Before removing these I need to look at the BaseApp, FunctionsApp and SPClass constructors. There is no new behaviour to pin down with a test. The check is that the project compiles and that the passenger rows still show the ticket number and trimmed name.